The hospital list screen and its search results add row dividers by passing a bare `1` as the divider's orientation. Nobody reading the code can tell what that `1` means, and it could easily be changed wrongly later. The orientation should be written with its meaningful name. How the dividers look and behave must not change.

In `initAdapter` and `initSearchAdapter`, both RecyclerViews get a vertical `LinearLayoutManager` and a `RecycleViewDivider` built with a literal `1`. After that come a height of `DensityUtil.dip2px(this, 0.5f)` and the `color_gray_eeeeee` colour. The `1` is meant to be the orientation, matching the vertical layout manager. In the Android framework `LinearLayoutManager.VERTICAL` is 1, so I can pass that constant without changing behaviour. I still need to check that `RecycleViewDivider`'s constructor really treats its first argument as a `LinearLayoutManager` orientation, not some private code of its own. If it uses its own code, the named constant would mislead. I could add a constant to `RecycleViewDivider` instead, but the layout manager's own constant matches the `setLayoutManager` call just above it and needs no new API.

Other screens probably build the divider with the same bare `1`. Those call sites need the same cleanup, so I'll search for them. There is nothing new to unit-test, since the value is identical. A quick visual check should confirm that both lists still draw thin gray lines between rows.